Two Java callers read the object wrapped by DelegatingHandler under their own names. The Presenter reads it as the quantity log editor store, and the time log screen reads it as the calendar header layout. DelegatingHandler has no fields by those names, so these callers cannot reach the wrapped target. They need it available under the names they use.

Today the target constructor of DelegatingHandler stores its argument only in stubBinding. The Java sites want the same wrapped object under two other names, delegate and root, as plain fields. Kotlin properties without annotation compile to getters and setters, and those sites read the names as fields. So I'll add two nullable Any? fields marked @JvmField, named delegate and root, and have the target constructor set both alongside stubBinding. This follows what I'm doing elsewhere, such as ComponentContainerHelper's role fields and TaggedDelegate's @JvmField delegate.

Renaming stubBinding would break whatever already reads it, so I'm keeping it. The other constructors, such as the ClipData one, leave the new fields null. That is fine only if the Java sites always get a handler built through the target constructor, which I still need to check. A test should build the handler with a target and confirm that stubBinding, delegate and root all return that same instance.